The letter-of-recommendation tool is meant to fill in an empty relationship field and empty key points for the named recommendee when the user opens it, using suggestions that match their major. When the suggestions server cannot be reached, it should use the suggestions bundled with the app. Nothing currently confirms this. We need to pin the offline case down so the form still arrives useful, with sensible, personalised text, and does not come up blank.

The view-model tests already cover loading the signed-in user and the portfolio image upload, but not the LOR prefill. Prefilling runs through PrefillTask. It takes the user, the application, the view model, the recommendee's name, a Compose state holding the current UI state, and a trailing argument whose role is unclear, so I pass null. It writes the chosen relationship into targetInput and the drafted guidance into keyPointsInput. I want a test that drives this task directly instead of going through the screen.

To reach the bundled lor_suggestions.json deterministically, I set the selnenix.storage.base_url property to localhost on a port I get from a ServerSocket(0) and close straight away. The remote fetch then fails fast and the code falls back to the bundled file, with no reliance on the network. I clear the property afterwards so later tests see the normal base URL. The task is exposed as a suspend CoroutineScope block, so I cast it and run it with withContext on Dispatchers.Default inside runBlocking. Running it off the main looper lets it complete without idling Robolectric's looper. I copy the loaded user with major set to "Architecture" so the suggestion lookup has a known key.

The test should assert that targetInput becomes "Professor and academic advisor". It should also assert that keyPointsInput starts with "Write for Sara. Describe their academic strengths". That checks both the relationship choice and that the name is substituted into the key points. Checking only the prefix keeps the test from breaking over wording later in the bundled text.